In RuntimeUtils, the methods that quiesce and start a runtime put the runtime manager's returned LifecycleTask into a local variable and then return that variable on the next line. The redundant temporary should go, so the methods read cleanly and static analysis stops flagging them.

Both the quiesce path and the start path have an else branch for the case where no early null return happens. There each calls quiesceRuntime or startRuntime on getRuntimeManager(ic) with the runtime's type and name, the phase read from jsonModel via PROP_PHASE, the source and the properties. It stores the resulting LifecycleTask in a local named task and returns it at once. The local adds nothing: it is not logged, checked or changed. I'll return the call's result directly in both places and keep the arguments and their order exactly as they are.

The behaviour stays the same. The same method gets the same arguments, the early branches that return null are untouched, and any exception from the manager still propagates. Nothing else in the file needs to change, since LifecycleTask is still the declared return type. Existing tests that check the returned task for each phase should pass without edits. No new test is needed beyond confirming that the returned task is the manager's own object.